The host backend helper publishes the terminal-side port, and a tracking test relays the fixed port 6388 to it so a real-time tracking test can run. That test and its relay should go, and the helper should stop exposing a terminal port nothing else uses.

Right now the helper calls Backend.start(32568, 0), takes terminalPort() from the result and stores it in the TERMINAL system property. The only reader I know of is relayTerminal in TrackingJobTest. It binds 6388 on 127.0.0.1 and pipes every accepted socket to that port, and only realTimeTrackingShowsThePushedFix uses it. That test binds a fixed port, runs daemon threads that are never joined, and depends on a 1.1-second sleep before the second postFix. Since the test is going away, the property and the constant have no purpose left. I still call Backend.start for its side effects, drop the return value, and keep setting STARTED to "32568" so the guard against starting twice behaves as before.

I want to search the project for TERMINAL or "vehicle.backend.terminalPort" first, to be sure nothing else reads it. The test file also needs cleanup: the RealTimeTrackingFragment, ShadowDialog, socket and thread imports go. The remaining location tests should still pass against the same backend startup.